In the MisaRio narrative alignment dialog, pressing "INSERTA BLANCO" more than about a hundred times fails once the shorter text is the first language. Aligning a long text with a very short one needs many blank rows, so any number of inserted blanks should work.

Right now UserAlinea allocates frases_en_parrafos_aux before setVisible, because the modal dialog's button handlers copy into it while setVisible is still blocking. Each language row has length num_frases[1]+100, which is the first language's sentence count plus 100 spare slots. Inserting blanks makes num_frases grow. When the first text is tiny and the other is long, the copy into aux probably runs past the end of its row after roughly a hundred insertions. The length of the rows it copies from does not come into it.

Raising the spare margin would only move the limit. Sizing each aux row to frases_en_parrafos[1].length ties it to the array it mirrors, so the two can't drift apart. I still need to check that frases_en_parrafos itself grows, or is allocated large enough, as blanks are inserted. Otherwise the failure just moves to that array. For the test, I align a 110-sentence Spanish text with a one-sentence English one, select row 1 of language 2, and click INSERTA BLANCO 102 times. The test checks that texto[2][102] reads "1#: " and that the dialog still closes cleanly.